QryCleanRuleDetailStatisticsReqBO, the request object for clean-rule detail statistics, lives under com.quanovio.data.statistics.bo. It needs to be importable from the data-governance API package, com.quanovio.data.datagovernance.api.statistics.bo. The service interface and its implementation must refer to the class there so that callers and providers share one type.

The implementation class in com.quanovio.data.service.busi.impl.statistics imports QryCleanRuleDetailStatisticsReqBO from com.quanovio.data.statistics.bo. The QryCleanRuleDetailStatisticsService interface imports it from the same place. The request BO is moving to com.quanovio.data.datagovernance.api.statistics.bo. Both the interface and the implementation have to import it from there, because the implementation's method signatures must match the interface exactly. Only the request type is moving. CleanRuleDetailBO and QryCleanRuleDetailStatisticsRspBO stay in com.quanovio.data.statistics.bo, so their imports do not change.

I am changing only the import, not the code that uses the class. That works as long as the relocated class keeps the same fields and accessors, which I still need to confirm. I also need to search the project for any other remaining imports of the old path, such as controllers, tests or mappers that pass the request BO. A compile of the module is the main check. A test should call the service with a request built from the new package and confirm that paging and result mapping behave as before.